The ad manager class `titanium` and its remote-settings model `snow` have names that say nothing about what they do. Anyone reading `webcast`, `ramesh` or the tests has to look up the class to learn that it loads and shows interstitials and that `snow` holds the JSON stored under "factor". The wanted outcome is that the manager is called `AdController` and the settings model is called `AdConfig`. Every caller and test should use those names, and behaviour should not change. That makes the ad flow readable at each call site.

Right now `webcast` calls `titanium.naturally`, `titanium.blooms` and `titanium.marrow(this, false)` in its create path. On later resumes it calls `titanium.stitch`, and once the adapter-view counter passes its threshold it calls `titanium.fury`. Each of those call sites parses the "witnessillusion" preferences entry "factor" into a `snow` and passes `naabhi11`, `naabhi12` and `naabhi13`. `ramesh` does the same with the `naabhi21` to `naabhi23` fields. It also reads `titanium.krishnakanta` and the static `titanium.thongs`. Neither class name hints at its role. That is the whole problem: it is a naming issue, not a behaviour issue.

I am renaming the types only: `titanium` becomes `AdController` and `snow` becomes `AdConfig`. Member names stay as they are, including `stitch`, `fury`, `marrow`, `presenting`, `thongs` and the `naabhi` fields. Renaming those too would widen the change, and it could break the JSON already saved under "factor". Gson maps by field name, not class name, so existing stored settings still parse into `AdConfig`. That is the main reason to keep fields untouched. The comment in `onResume` that says "factor" must hold JSON for snow has to name `AdConfig` instead. `ramesh` has a comment that mentions `titanium.thongs`, and it needs the same update.

Every reference has to move together, or the build fails. That includes the `webcast` and `ramesh` call sites, `GalleryWTest`'s use of `AdController.presenting`, and the `AdsWTest` javadoc and calls. Other users of the two classes probably exist, and a project-wide search should catch them. The existing tests are the check. `GalleryWTest` still asserts that `presenting` is set after a pause and resume. `AdsWTest` still round-trips the config through Gson and `marrow`, so it pins down that serialized settings keep working after the rename.